In CellInfoBase, the field and constructor parameter named nSim actually hold a subscription id, which is what gets passed to createForSubscriptionId and to CellConverter. The name suggests a SIM slot index and misleads readers. It should be renamed so it says it is a subscription id.

Today CellInfoBase stores an int called nSim. It passes that value to CellConverter and to TelephonyManager.createForSubscriptionId. The class comment even has to explain that nSim is the subscription id, because the name reads like a slot number (0, 1…). Those are different things on Android, and mixing them up leads to wrong TelephonyManager instances. So I'll rename it to subscriptionId in the field, the constructor parameter and both uses, and reword the doc comment so it no longer needs to apologise for the name. A local alias or extra comments would leave the confusing name in place.

The field is public and final, so subclasses or callers that read nSim directly probably exist and will need updating to subscriptionId. I'll search the project for them. Behaviour doesn't change, so there is nothing new for a test to pin. Compiling cleanly after the rename is the main check, along with confirming that subclasses still forward the same value.